The order-centre tests already cover buying into the demand plan (零钱计划) and opening that order's detail. Nothing covers the opposite path. A user goes from the MINE tab into the demand plan, redeems part of the balance, enters the pay password, and then looks for that redemption in the order centre. I want a test that walks this whole path through the real screens against the demo backend. It should check that the redemption is listed as its own kind of order and that its detail shows success and the redeemed amount. Without it, a regression on the redeem side could go unnoticed.

The existing order-centre test opens the centre, filters by "零钱计划", opens the detail for "购买零钱计划" and waits for "5000.00". That only proves the purchase order is recorded. The redeem flow is separate. It starts from mine_financial_container on the MINE tab and goes through the demand redeem button, a confirm dialog, FinancialRedeemActivity, the password dialog, and RedeemFinancialSuccActivity. None of it is exercised here. I'll add a test that drives this flow from MainActivity, the way a user would, rather than launching FinancialRedeemActivity directly. Launching it directly would skip the dialog and the intent the planning screen passes along.

The seed holds 5000 yuan in the demand plan for 40 days at 3.80%, so the planning screen should show 5020.30. I'll wait for that figure on the planning screen and again on the redeem screen. That checks the accrued amount is carried through, not just that the screen opens. I'll redeem 1200, a partial amount, so the test doesn't depend on how a full redemption is handled. The password dialog appears asynchronously, so I'll wait until a dialog with passwd_et exists before typing BackendState.DEMO_PAY_PASSWORD. Otherwise I'd risk typing into the earlier confirm dialog.

For the backend side, I expect the redeemed money to be held as frozen until it settles. I'll assert that Screens.demo().freezeMoneyCents equals 120_000. That pins the amount in cents and catches a unit or rounding slip that the screens alone might hide. This depends on how the demo backend books a redemption, so I need to check that it really freezes the money rather than crediting it straight away.

Last, I'll go back to the same MainActivity, click mine_orders, and reuse detailOf to open the "赎回零钱计划" entry. The detail should read "赎回成功" and "￥1200.00". The new imports are the two financial activities. EditText, assertEquals and BackendState may already be imported in this class, but I still need to confirm that.